When the week strip slides to meet today's row in the month grid, it lands one row too low whenever today is the last day of its week. The strip should always line up with the row that actually holds today.

The row index is computed as (day + dayOfWeek) / 7, where dayOfWeek is a Monday-based offset (Sunday maps to 6). Judging by the comment's "month starting on Wednesday (offset 2)", that offset is probably the first-of-month weekday. Since day is 1-based, adding it directly is one too many. The error only shows when the sum reaches a multiple of 7, which is the last cell of a week. For example, with offset 2, day 5 is Sunday and gives 7 / 7 = 1, but it is still in the first row. A month starting on Sunday puts day 1 itself on row 1. Mid-week days like the comment's day 10 are not affected, so the bug is easy to miss.

The fix is to make the day zero-based before adding the offset: (day - 1 + dayOfWeek) / 7. The comment's arithmetic should be updated to match, even though its result stays 1. The distance calculation that follows depends on lineCount, so fixing it here corrects the slide too. A test should check a Sunday date at the end of each row, day 1 when the month starts on Sunday, and a mid-week day as a control.